The settings dialog's flow emits the wrong kind of value. It produces timer-time effects by passing repository values through the rate-dialog collector, so consumers of `createFlow()` never get settings. It should emit the current settings straight from the settings repository, with a clear element type, so the dialog can show and react to real settings.

Right now `FlowCollectorLambda.invoke` takes a `FlowCollector<TimerTimeEffect?>`. It collects `settingsDialogFlow.repository.observe()` and wraps the downstream collector in a `RateDialogFlowCollector` inside a `FlowCollectorAdapter`. That is rate-dialog logic attached to the settings dialog, so the element type is wrong. The Java owner also calls `new FlowCollectorLambda(this, null)` against a single-parameter constructor and hands the result to a raw `SessionFlow`. The owner's field is `settingsRepository`, and the Kotlin side reads `repository`. That probably needs a look too.

I will make the class itself a `suspend (FlowCollector<SettingsData>) -> Unit` with an overriding `invoke`. It will collect `settingsRepository.settingsFlow()` directly into the given collector, with no adapter and no rate-dialog collector. The owner then builds it with one argument and returns `SessionFlow<SettingsData>` from the `app.flow` package. I still need to check that `SessionFlow`'s constructor accepts this function type. I also need to confirm whether the rate-dialog classes are still used anywhere else. A test should check that collecting `createFlow()` yields each `SettingsData` the repository emits, unchanged and in order. It should also check that collection ends when the repository flow ends.